The app no longer builds because the name RefreshSection is declared twice: once as the settings page's item content, and once as the class that draws SettingsPageContent's aspect-ratio (kind 3) and quality (kind 4) option rows. I want a single RefreshSection that still offers the Add-source and Xtream-account rows and can also build the two option rows with the arguments callers pass today. Each row must look and behave exactly as it does now. A few other duplicated or misnamed helpers in the same area need the same tidy-up so the module compiles again.

Today this file's RefreshSection is a PageItemContent with two shapes chosen by mode: mode 0 is the Add-source button plus the sources' names, and mode 1 is the Xtream account count. PageItemContent.invoke casts the composer and calls draw. Another file declares a second, unrelated RefreshSection, a plain Function3 with private fields kind, accent, id, label, strings and settings, which draws the option rows. Two classes under one name cannot coexist, which is probably why the build fails. The joins class ContentRendererJoins probably clashes the same way, and s16 is probably a leftover duplicate.

I rename the other class to RefreshOptionContent and keep its drawing code untouched. Here, a third mode wraps it. I add two constructors, (kind, accent, id, label, settings) and (quality, accent, strings, settings, kind), which match the old option-row signatures, so SettingsPageContent's call sites probably need no edits. Their parameter types differ from the existing mode 0 and 1 constructors, so overloads stay unambiguous. I forward invoke to the wrapped option instead of porting its logic into draw, because that logic takes the item scope and its own changed flags. Copying it would be riskier than delegating. Kotlin overrides are already open in an abstract class, but I mark PageItemContent.invoke open explicitly to show subclasses may take over. The kind-3 row has no StringResources, so strings becomes nullable. Mode 0 and 1 paths in draw must then be checked so they still handle strings as non-null. For the joins, lb6.a and every text and surface call move to ComposeContentRendererJoins, and s16's users still need a look.

Edge cases: in mode 2 the option is never null, so draw is never reached with null strings. In modes 0 and 1 the option is null and super.invoke runs draw as before. A test should build each of the four constructors and check that the option rows receive the same scope, composer and changed, and that modes 0 and 1 render unchanged.